The catalog loading-item bindings, such as the product name skeleton row, depend on two helper classes with unclear names, xhc0 and yjs, for finding child views and for reporting a missing view. When a required skeleton view is absent, bind() reports the problem and then returns null, so callers get a null binding and fail later somewhere unrelated. bind() should instead fail at once with an exception naming the missing view ID. Lookups should use the standard AndroidX view binding helper, so these classes read and behave like ordinary view binding code.

Today bind() walks the required children inside a labelled block named missingId. It sets id before each lookup, fetches the view through xhc0.a(rootView, id), and breaks out on null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to yjs.a, then returns null. I can't tell from this class whether yjs.a throws or only records the message, so that needs a look. Either way the trailing return null means the method's contract lets a null binding escape, and a caller would probably hit a NullPointerException far from the real cause.

I'll replace each xhc0.a call with ViewBindings.findChildViewById, which does the same job. I'll also replace the report-and-return with a direct throw of NullPointerException carrying the same message. That is the usual view binding behaviour and removes the null path entirely. I could keep yjs.a and only drop the return, but the compiler would then demand a return value even if yjs.a always throws. A plain throw is clearer, and it also lets me drop both imports.

Some things stay as they are. The root is still cast to ShimmerFrameLayout and is not looked up, the lookup order is unchanged, and the first absent ID is still the one reported. The same edit goes into the sibling bindings, including the price, promotion, categories-root and product-detail bindings. A test should inflate a layout missing vTextSkeleton2, expect a NullPointerException whose message names that ID, and check that a complete layout binds all four views.